Task-result handlers such as ProcessorResultHandler implement an unclear interface, d.d_2, and read results through single-letter methods (a, e). That is hard to read and maintain. They should use the Bolts continuation API with its readable names, and their behaviour should stay the same.

Right now ProcessorResultHandler implements d.d_2 and overrides a(d.f_2). It gets the task's value through e(), then hands a non-null result to vm.processor as a DetectorConfig. These names are unclear and say nothing about their role. The same pattern appears in many handlers across the app: ResultHandler, ResultForwardHandler, MainErrorAction, PresenterCallback and others. So I am moving all of them together to bolts.Continuation with then(Task), reading the value through getResult(). Changing only some of them would leave the two styles mixed, and callers that register these handlers probably expect a single type.

The body of each handler stays as it is. The null check and the processor check still behave the same way: a missing processor still fails even when the result is null. Helpers like AppHelpers.getTaskResult will have to take a Task, and any code that chains these handlers still needs a look. A test should confirm that a null result is skipped and a non-null result reaches the processor.